Our IM screens and view models look up their data-binding variable ids through a helper class, `unnamed.BindingIds`, instead of the generated binding ids in `com.syrorix.databindingtools.BR`. We want every binding call to use the generated ids directly, so that they stay consistent and the separate lookup class is no longer a dependency.

Right now UserChatInfoActivity passes `BindingIds.userChatInfoModel` to `bindViewModel`, along with the layout, `true`, the view model class, and an initializer. The initializer loads chat info from the "extra_id" extra. Other activities and view models do the same thing for their variable ids and for `notifyPropertyChanged`, `bindData` and `bindLiveData`. The fix is to import `com.syrorix.databindingtools.BR` and reference the same field names on it. Keeping the names is the least invasive route. Renaming fields or adding a mapping layer would only add churn.

The risk is that BR might not define a field the old class did. Names like `PLAYING`, `READ` and `VIEW_MODEL` are uppercase, which is unusual for generated ids. I still need to check that each one exists in BR and matches the variable name in the layout, or the binding will silently set nothing. The files that aren't visible here need the same swap. A test should open this screen with an "extra_id" extra and confirm the view model is bound and loads.